Loading the attachments list for an animal fails whenever the server returns an item whose medicalHistoryId, notes or takenOn is null. Those fields are optional: plenty of attachments are not linked to a medical history entry, carry no notes, or have no date taken. Today one such item breaks decoding of the whole response, so users cannot see any of their attachments. Items with null values in these three fields should decode and re-encode cleanly, with the nulls kept as nulls, so the attachments screen works for every real record.

The serializer for ApiV1AttachmentsGet200ResponseItemsInner reads medicalHistoryId (element 2), notes (element 5) and takenOn (element 6) with decodeSerializableElement, passing DoubleSerializer.INSTANCE or StringSerializer.INSTANCE. Those serializers are non-nullable. When the JSON holds an explicit null for one of these keys, decoding throws, and the whole list response fails along with it. The encoder has the same problem: it writes these three values with encodeSerializableElement, so serializing an item whose value is null goes down a non-null path. The category element right beside them already uses encodeNullableSerializableElement, which shows the intended handling for optional fields.

The fix is to use the nullable variants on both sides: decodeNullableSerializableElement in the read loop and encodeNullableSerializableElement in the write method, keeping the same element indices and the same base serializers. I could instead wrap each serializer with a nullable wrapper and keep the plain calls, but the nullable element methods are what the class already uses for category, so matching that keeps the code consistent. Because the fields are already assigned through (Double) and (String) casts, a null result passes straight through. I also keep the seenFields bits (4, 32, 64) unchanged, so presence tracking still behaves as before.

Some things still need a look. The class's generated descriptor has to mark elements 2, 5 and 6 as nullable, or the descriptor and the actual wire behaviour will disagree. The property declarations in the class should be nullable types, and the model should probably be checked for whether these keys are required or may be left out entirely. I have not checked that; the constructor's missing-field handling based on seenFields decides that case. Other generated response models may have the same non-null mismatch and are worth checking.

Tests should decode an attachments item with "medicalHistoryId": null, "notes": null and "takenOn": null, and assert that decoding succeeds with those properties null and the other fields intact. A second test should decode an item where the three fields are present, to show those values still come through. A round-trip test should encode an item with the null values and decode it again, asserting it comes back equal.